The pets onboarding screen no longer builds: it still refers to the product type's old title property, which has been renamed, and its binding delegate has no explicit type. The fragment should compile again and keep showing the same "who uses" header with the same fallback name.

This fragment fills tvHeader using the rensatix_ready_who_uses_format string. It passes the device's deviceFriendlyName, or, when there is no device, the string resource from PsProductType.BELNELIX.productTitle. That property is now called productLabel, and other call sites such as the pet count and naming screens move to it at the same time. Here I just swap in the new name. I leave the fallback rule as it is: it applies only when the device is null, so an empty friendly name still shows as empty. Adding a fallback for empty names is not what this task is about.

The binding property is declared through ViewBindingProperty with a function reference and no explicit type. I give it FragScfObPetsUsingBinding, as SettingsTabFragment does, so the compiler does not have to infer it. A test should confirm the header uses the device's friendly name when a device is present and the BELNELIX label when it is null.